When a razón social is passed on to the fiscal detail screen, its branch offices (sucursales) are lost. The razón social read back on the other side should keep the same branch offices, with their names, addresses and coordinates, so the detail screen has complete data.

Today the JSON string builder in RazonSocial puts the Kotlin `sucursales` list into the JSONObject as-is. A plain list is probably not written out as an array of branch objects, so the string handed over in the "razon_social" intent extra carries nothing that `fromJsonString` can parse back into branch offices. The other fields are already written key by key. I will build a JSONArray with one JSONObject per sucursal, using the keys BranchOffice reads back: `_id`, `innerBranchId`, `nombre`, `is_active`, `latitud`, `longitud`, and a nested `direccion` object with the address fields. A generic reflection-based serializer could produce keys that the parser does not expect.

This assumes `direccion` is non-null. A null scalar value probably drops its key from the JSONObject, so the parser's handling of a missing key still needs a look. An empty list becomes an empty array. The AddressesTest flow should check that the razón social in the FiscalDetailActivity intent decodes with its branch names intact, here exactly "Botica Reforma".